The card exchange screen no longer builds against the rest of the client. It still calls the old names for the current user's balance, the captcha widget's layout step, the history list's header texts and the payment-history entry type. Its two confirm listeners call tab-switching methods the screen does not have. The screen should compile again and behave as before: it shows the user's balance, renders the captcha and history list, and switches correctly between the exchange and history tabs after a confirmation. Until that works, players cannot exchange ruby for cards.

Right now the screen reads the balance through GameController.currentUser.getCurrentBalance() in four places: when it builds the balance label, in the show path that guards balanceLabel against null, in the text refresh, and in onLoadFinished. It also calls captchaView.buildUi() after setting the captcha width, historyList.setRefreshTexts(...) with six strings, and it creates a HistoryEntry for each row in onHistoryLoaded. The confirm listeners call screen.selectTabButton and screen.showTab. The screen has no methods by those names. What it does have are updateTab and highlightTab, and both are private.

The cause is that the code around this screen now uses different names. The user model appears to expose the balance as getMoney(), which other code already relies on. The list view takes the same header strings through setHeaders. The captcha view lays itself out through updateLayout(). The history row type is PaymentHistory in iwin.vn.json.message.cashoutruby. I still need to check each signature: getMoney has to return a type that TextUtils2.formatWithDots accepts, setHeaders has to take six strings in the same order, and PaymentHistory has to have assignable time, item and status fields that match what the PaymentHistoryList entries carry.

I will fix the call sites instead of adding aliases. I could put a getCurrentBalance wrapper on the user, or add selectTabButton and showTab to the screen as thin forwards. Both would keep two names alive for the same thing, and the next rename would break things again. For the listeners I will point them straight at highlightTab and updateTab. They already do exactly what the listeners need: highlightTab swaps font colour and background based on the button's name, and updateTab toggles exchangeTable and historyPanel by tab name and sets the hint text. Both methods become package-private so the listeners in the same package can reach them. Making them public would widen the screen's surface for no reason.

A few points need care. updateLayout may only relayout and not create the captcha's children the way buildUi did. If so, the captcha row could show up empty. I need to read the captcha view before relying on it. onLoadFinished sets balanceLabel's text without a null check, unlike the show path. I am not changing either path, so the difference remains. The call order in the listeners also matters. The history listener highlights cardTabButton, then shows HISTORY_TAB with text 1258, and only after that calls resetHistory. The exchange listener highlights rubyTabButton before it shows EXCHANGE_TAB with text 1260. That order keeps the tab bar and the visible panel in step.

Beyond this screen, both confirm listeners change to the new method names, and the screen needs the PaymentHistory import. Other screens, such as the profile screen, are moving to the same renamed factory and user APIs. Any remaining caller of the old names elsewhere still needs a look, but it is outside this file.

A test should check that the balance label reads message 1259 followed by the dot-formatted getMoney value in all four places it is set. It should check that firing each confirm listener leaves only the matching panel visible, puts the right hint text in place and highlights the right tab button, and that on the history tab the tab bar is hidden and the history is reset. It should also check that onHistoryLoaded copies time, item and status from each incoming row into the list it builds.